When the reservation form is recreated partway through, as on screen rotation, it can no longer complete a booking. The restored form does not ask for the facility list again, so the facility spinner stays empty. The tab the pager shows is also not the one the activity works through. Users who rotate mid-booking get stuck. A recreated form should load facilities and book like a fresh one.

RezervasyonYap sets isRestore during restore, and nothing in the class ever clears it. In the branch spinner's onItemSelected case for reservasyon_kulupSpinner, the `!isRestore` check therefore skips resetSpinners and the facility request for as long as the activity lives. The facilities are not part of the saved state, so after recreation the tesis spinner never fills. I'll clear isRestore at the end of the restore path, after initForm, so the restored branch selection requests the facilities again.

The second cause is in the tab setup. It always adds new TakvimeGoreFrag, PersonelGore and MekanaGore instances to the pager. After recreation the fragment manager has already restored the old tab fragments, and the pager shows those, so the adapter holds unattached copies that the activity then delegates to. Before adding each fresh instance I'll look up the fragment the manager restored under the "android:switcher:" + rez_yap_pager + ":" + position tag, using the adapter's current count as the position, and use it if it exists. The test should open the form, wait for facilities, recreate it, wait for facilities again, pick a day, wait for the second spinner, and expect "Rezervasyonunuz alınmıştır".